The resource test class checks that every drawable ID in R resolves to a real drawable, but nothing checks raw resources the same way. Raw IDs need the same guarantee: each field in R.raw is named correctly and opens a real raw resource.

Today the test class has a test that walks R.drawable's fields, calls assertNamed("drawable", field) on each, and asserts that resources.getDrawable returns non-null for the field's int value. There is no matching test for R.raw, so a raw field whose name or ID has drifted out of step with its resource goes unnoticed. I'll add a parallel test that loops over R.raw.class.getFields(), runs assertNamed("raw", field), and opens each ID with resources.openRawResource.

Opening the resource alone shows that the ID resolves. To tie it to the file's content as well, I'll read one byte and assert that it is -1, with the field name as the message. That pins the current raw files as empty, which I assume is how the fixtures are set up; that assumption needs checking. I'll wrap the stream in try-with-resources so it always closes, and import java.io.InputStream.